The quotation and contract list fragments built on BaseFragment2 override lifecycle hooks whose names differ between subclasses and from the base class, so their view setup, listener registration and first data load do not reliably hook into the base lifecycle. One shared set of hook names should drive all of these pages.

This drawer quotation list fragment overrides initializeView, registerListener, requestData and lazyLoad. Its sibling fragments use their own variants, such as registerListeners, onLazyLoad, setupViews and refreshData. The base class is being reworked so that onCreateView binds the views and then calls initViews, initData and initListeners, and loadDataIfNeeded calls loadData followed by onVisible. Any override under the old names would either fail to compile because of @Override or never be called. So I rename the four overrides in this file to initViews, initListeners, loadData and onVisible. The bodies stay as they are, and onVisible stays empty. I prefer this over adding alias methods to the base class, because aliases would keep the naming split alive.

This fragment does not override isLazyLoad, which returns false by default. That means loadData probably runs once, on first visibility. Setup already returns early in initViews when there are no arguments, which leaves adapter null. loadData calls adapter.setShowType directly, so it still depends on arguments being present.

The other BaseFragment2 subclasses need the same renames. A test should pin down that once the fragment is visible with arguments, loadMarketList runs exactly once and showType reaches both mListTitleView and the adapter.